When an XML file can't be parsed or read, the editor gives no sign of it. It just keeps showing the previous document, so users don't know their file was rejected or why. Parse and load failures should be reported, naming the file and the cause.

Right now buildXMLDocument sets up a SAXBuilder that won't load external entities or DTDs, then calls sb.build on xmlEditorMgr.file. If that throws JDOMException or IOException, the catch block only returns. The finally block still runs updateXMLTree, so the tree is rebuilt from the old valueDoc and nothing tells the user the new file failed. I want each catch to write a warning to errorLog before returning. The two messages need to differ: "Unable to parse" for JDOMException and "Unable to load" for IOException. Both include the file and e.toString(). Everything else stays as it is: valueDoc keeps its old document, and the finally block still rebuilds the tree. I'm not rethrowing, because callers probably expect the tree to be refreshed no matter what.

XmlEditorPanel has an identical build-and-catch block, so it needs the same warnings and an updated comment. I'll also reword the Javadoc here. A test should feed in a malformed file and an unreadable one, then check that one warning is logged for each, with the right wording, and that valueDoc is unchanged.